Some local variable names in the directory lock code are unclear. The owner-data Properties object is called `inf`, and the channel that getOwnerData reads from is called `fs`, which suggests a filesystem. Readers of the lock path have to stop and work out what each one is. These should be renamed so the code says what they hold, with no change in behaviour.

Right now, when a lock is taken, the owner data (pid, since, thread, and whatever else goes in after them) is built in a Properties object named `inf`. It is then stored through an output stream wrapped around the locked channel. In getOwnerData, the FileChannel opened for reading on absoluteTarget is bound as `fs` inside `use`, and the properties are loaded from it. Neither name fits. `inf` could mean info or infinity, and `fs` looks like a FileSystem, which is confusing in code that also deals with paths. I'm renaming `inf` to `props`, which matches the `props` already used in getOwnerData. I'm renaming `fs` to `channel`, which matches the `channel` name on the write side.

This is only a rename. Both names are local, so nothing outside their scopes changes. In getOwnerData, the new lambda parameter `channel` doesn't collide with anything used there. Behaviour stays the same: the keys written, the error handling that closes the channel and releases the semaphore, and the IllegalStateException for a missing pid or since. The existing lock tests should pass unchanged. The paths code is getting the same kind of cleanup.